Several places in the app pass Android platform settings as raw integers, such as the system UI visibility flags in the base language activity. Readers have to decode these by hand or rely on comments. I want the platform's named constants used instead, so the intent is clear, with no change in behaviour.

Right now LanguageActivity's setup calls setSystemUiVisibility with the literal 1280. A comment explains that this is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so content is drawn under the status bar. The comment is the only thing that explains the number, and it can go stale. I'll OR the two View constants together. They are single-bit flags with those values, so the result is still 1280 and nothing changes at runtime. The comment can then shrink to the intent alone. I'm not switching to the WindowInsetsController API here, because that would change behaviour and the task is only about readability.

The same cleanup applies in BannerAdsManagerImpl. There, setLayerType(1) becomes LAYER_TYPE_SOFTWARE, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER, which needs a new import. Other literals in the project probably deserve a look too. The status and navigation bar colours stay as they are. A test should only confirm that the resulting flags still equal 1280 and that layouts render as before.